When a story is unlocked, the shop's sale view still treats it as something to add, so a story the user now owns stays on offer, or probably shows up twice. Unlocked stories should drop out of the sale list right away.

Right now `onStoryUnlockedEvent` checks that the adapter is a `SalesShopAdapter` and calls `addStory(event.getStoryId())`. The setup code fills the list only with stories that are non-null and `isAvailable()`. A story the user just unlocked no longer belongs among things for sale, so adding it is backwards. The handler should call `removeStory` with the same id. I prefer that to rebuilding the whole list from scratch, which would be heavier and would reset the view's state. I still need to confirm that `SalesShopAdapter.removeStory` exists and does nothing when the id isn't in the list. That can happen when the unlocked story was never available, so it was never listed.

Separately, the story accessor on `AmazonApi` is being renamed to `getStoriesInfo`, and the other callers are switching to it, so this view has to follow or it won't compile. The existing comment stays accurate: there is still no null check, and the code assumes stories were fetched earlier. A test should cover three cases. First, an unlock event for a listed story removes it and lowers the item count. Second, an event for an unlisted id leaves the list unchanged without crashing. Third, with a different adapter type, nothing happens.